The nullability annotations on the LottieCompositionResult interface use `t00.final__2` and `t00.const__2`, names that are unclear and that tools and Kotlin callers probably do not read as nullability markers. They should use the standard JetBrains `Nullable`/`NotNull` annotations, as the rest of the codebase now does.

Right now `getError`, `getValue` and `await` in LottieCompositionResult carry `@t00.final__2`, and the continuation parameter of `await` carries `@t00.const__2`. Going by how the pairs line up in sibling interfaces such as Hasher, Checker and the DAOs, `final__2` marks a value that may be null and `const__2` marks one that may not. So `getError`, `getValue` and the `Object` return of `await` become `@org.jetbrains.annotations.Nullable`, and the `Continuation` parameter becomes `@org.jetbrains.annotations.NotNull`. The suspend-style return must stay nullable, because the result can be a suspension marker or a null composition.

This file already writes the annotations fully qualified and, as far as the lines show, adds no import, so I keep that style. Other files that import `t00` need their imports swapped, and that is being done across the project. No behaviour changes. The build should compile, and a nullability check should see `getValue` and `getError` as nullable.